The main view test for the help menu's Contents and Log entries is brittle. It digs through each window's component tree for the first text area and compares that text. This breaks whenever a view's layout or widget type changes. The test should still open both windows, but check the log header directly and stop depending on how the contents view is built.

Right now the test casts the waited-for window to ContentsView and asserts that its text contains "<Feeds>". It then checks that the LogView's text equals LogView.HEADER. Both checks go through the private text(Window) helper. That helper does a breadth-first walk of the components, returns the first JTextArea's text, and returns null if it finds none. So the assertions depend on which widget each view uses and on component order. If ContentsView renders through something other than a JTextArea, the contents check probably gets null and fails. The generic walk is the fragile part.

I'll keep the ContentsView step as a smoke check: wait for the window as a plain Window, then hide it on the EDT. I'll drop the "<Feeds>" assertion. For the log, I'll read LogView.textArea directly, which is probably a static field LogView already exposes. I need to confirm its visibility. After that, text() and the JTextArea import have no users. List, ArrayList and Component may still be used elsewhere in the test, so that needs a look. The test should pin down that Log opens a LogView showing exactly HEADER.